Several Java fragments no longer compile against the Kotlin HomeActivity. They assign its session-state listener and its address/district callback as plain fields, and they expect a drawer-close hook and a "go back to home" action that the activity does not offer. The build has to work again without rewriting those callers.

Today HomeActivity holds mVisibilityListener as an ordinary Kotlin property, so Java sees only a getter and a setter, never a field. callbackListener is private and typed AddressCallback. The Java callers do not match any of this. ElasticSearchCategorywiseFragment assigns a field it calls sessionStateListener, and UserProfileInformationFragment assigns districtSelectedListener with a UserProfileCallback. I am pointing those callers at the real names. On the Kotlin side, I am adding @JvmField so the direct field assignments compile. I am also making callbackListener public and widening its type to HomeCallback, so that UserProfileCallback fits. I still need to confirm that UserProfileCallback implements HomeCallback, and that everything reading callbackListener inside the activity still works with the broader type.

Fragments probably also need a way to close the drawer after they replace themselves. They also need a way to return to the home tab, which means clearing the whole back stack and then selecting tab 0. So I am adding small public methods for both.

I am not rewriting every caller to use setters, because other classes such as ImageSlider, ConnectivityReceiver and DistrictSelectionFragment follow the same pattern with @JvmField and @JvmStatic. A build check that compiles the Java fragments, plus a test that the home action leaves the back stack empty with tab 0 selected, would pin this down.